The share runnable that opens the bottom share dialog stores its four values as firstText, secondText, thirdText and fourthText, and names the dialog icd. Nobody reading it can tell which argument is the title, description, image or link without opening ShareDialog. Give these meaningful names so the share path is readable and the wrong value is harder to pass, with no change in behaviour.

Right now ShareRunnable holds the activity plus four strings with ordinal names. It passes them in the same order to the ShareDialog constructor, along with R.style.Dialog and the alertdialog_buddha_share layout, then sets BOTTOM gravity and shows the dialog. From how share dialogs are usually built, the order is probably title, description, image URL and link URL. Before settling on those names I still need to check the ShareDialog constructor's parameter order. I am renaming only; I am not reordering arguments or changing how the dialog is built. That way the call site and the dialog stay the same. I'll also rename icd to dialog.

This belongs to a wider cleanup of the webview helpers. Meaningless fields elsewhere get the same treatment: tag and shareTag become callback, and the date picker's flag, flag2 and string fields become isLunar, date and displayDate. The constructor keeps its arity and order, so callers compile unchanged. Whatever creates ShareRunnable still needs a look so its argument names match. No behaviour changes, so a test only needs to confirm the dialog still receives the four values in the same positions.